The alarm receiver carries small pieces of noise: a parenthesised integer constant and fully qualified `android.os.Build` references. Across the app, similar leftovers make the code harder to read. I want them tidied up with no change in notification behaviour.

`MyAlarmReceiver` declares `NOTIFY_ID` as `(1)`. The parentheses do nothing, and the doc comment says this fixed ID makes each reminder replace the one still shown. `createChannelIfNeeded` compares `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.O` using full package names before it creates the default-importance channel. I drop the parentheses and use the short `Build` name. The alternative of wrapping the SDK check in a helper is not worth it for a single call site. The same style cleanup goes through the other activities: `"" +` concatenations, `(String[]) null` casts and redundant view casts.

Using the short name only compiles if `android.os.Build` is imported in this file, so I need to check that import and add it if it is missing. The constant's value stays 1 and the `>=` comparison against O is unchanged, so behaviour should be identical. A test should pin that down: the channel is created only on O and above, and repeated alarms still reuse ID 1.